The home screen's menu works for its first two entries, but choosing the third entry does nothing: the menu just closes. That entry should open a picker that lists the device's videos grouped by folder, so users can pick a video to add audio to.

In HomeAct's popup item handler, position 1 starts SelectVideo. Any other position falls through to the shared code that closes the menu, so tapping the third item just dismisses the popup. I'm wiring position 2 to the new folder-grouped gallery activity. It lists videos by folder, shows a grid for the tapped folder, and opens AddAudioInVideo for the chosen file. Adding a branch to the existing chain keeps the pattern: every choice still falls through to the menu close afterward. The MixParams import also moves from black.common to black.mixer to follow that class's new package.

A test should tap the third popup item and check that the next started activity is SelectVideoFileActivity, and that positions 0 and 1 still behave as before. The new activity probably needs a manifest entry, which still needs a look.